The game canvas names its card arrays backwards. The 24-slot array that holds the stock and waste is called foundationPiles, while the four 13-card suit piles are called stockPiles. Tests, test helpers and the save/load code all follow these names, so code that reads naturally is wrong: "foundationPiles[0][0] is face-up" really means the top waste card. The counter saved next to the hint value is called penaltyCount, which also hides what it counts. I want every name to say what the thing holds, so the tests and the save code can be read and checked without mentally swapping names.

Today `SolitaireCanvas.foundationPiles` is a byte[24][2]. Slot [0] of each cell is a state: the stock helper writes 1 for a face-down card, and the waste helper writes 3 for a face-up one. Slot [1] is the card code. `stockPiles` is a byte[4][13][2], indexed by suit, with the ace first. In this test class, `faceUpInStock` counts the cells among the 24 where `(state & 3) == 3`. The deal test expects all 24 to be state 1. The draw-three test checks index 21 and, after switching back to draw-one, index 17. The hash test checks `stockPiles[suit][0][1]` to see which card lands on a suit pile. So every assertion here that reads these arrays reads one name while meaning the other.

This is only a naming error. The data layout is correct, so I am renaming the fields and not restructuring anything. I could trade the two old names with each other. The shapes differ, so the compiler would catch a mix-up, but a reader who knows the old meanings would still be misled. I am giving both fields new names instead: `suitPiles` for the 4×13 array and `stockPile` for the 24-slot array. For the same reason, `penaltyCount` becomes `recycleCount`. I take that to be the count of stock recycles, but I still need to check that against where the canvas updates it.

The rename affects more than this file. The canvas declarations and every use inside it have to change. `GameHost.clearBoard`, `suitPile`, `stock` and `waste` must change, and so must the assertions in RulesTest. In cGameMIDlet the save and load code has to change, along with its "stock piles" and "foundation piles" comments. The saved byte layout must not move. The counter stays at `saveBuffer[6]`. The suit piles are still written before the 24 stock cells, and each cell is still written as element [1] and then [0]. That way, existing saved games still load.

Nothing in the tests' behaviour should change. Every expected value stays as it is: the same counts of 3, 6 and 7 face-up cards, the same indices 21 and 17, and the fly target of 78 + 3 * 25. Only the field each assertion reads is renamed. The tests should still pin down three things: that a suit pile receives its ace and refuses the three, that the waste slot empties after the hash move, and that the deal leaves all 24 stock cells face-down.